DeviceCountryHelper has a couple of small readability blemishes. One SDK version check fully qualifies android.os.Build although Build is already referenced unqualified on the same line. One cast wraps a method call in extra parentheses. The code should read consistently, with no change in behaviour.

In the locale fallback, the version check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. The right-hand side already uses the short name Build, so that name resolves in this file and the qualified form adds only noise. I drop the prefix so both sides match. In the MCC lookup, the result of get.invoke on the SystemProperties class is cast to String through a redundant pair of parentheses around the call. The cast already applies to the whole invocation, so the parentheses go.

Neither edit changes semantics. The comparison is identical once the name resolves to the same class. The cast binds the same way without the parentheses. The substring and parseInt logic that follows stays as it is, including how it behaves on a short or empty property value. This sits alongside a naming cleanup in the receiver class. No new test is needed beyond confirming that the existing country detection paths still compile and behave the same.